The search-configuration code in the CallbackHub class is hard to follow because the helpers it relies on have meaningless names such as a6_2, u5_2, l6_2, s5 and y2_2, and their members are called a, b, c and d. Anyone reviewing how route registration, per-key settings or the "able" switch work has to jump into each helper to learn what it means. The helpers and their members should carry descriptive names that say what they do, so this code reads on its own. Runtime behaviour, including the parsed defaults and the registered route paths, must not change.

Right now the companion-object functions in CallbackHub drive the search routes through helpers whose names carry no meaning. registerRoutes locks on g5_2 and checks its flag a, then calls u5_2.b().c(...) four times, mapping "regeo" and "placeAround" to z6_2 instances and "placeText" and "geo" to l6_2 instances, with paths such as "/geocode/regeo". parseSettings builds an s5 whose fields a, b, c and d default to true, 86400, 10 and 0.0. It then overrides them from the JSON "able", "timeoffset", "num" and "limitDistance" keys, or from the fallback flags. The inline comments already have to explain these letters, which shows that the names are the problem.

The meaning of each helper is clear from how it is used. s5 is a small cache-control record: enabled, a timeOffset in seconds, a num count and a limitDistance. u5_2.b() returns a shared registry whose map a holds routes and whose c registers one, so it becomes SearchRoutes with getInstance, routes and register. l6_2 is the route type that receives settings through a(...), so it becomes SearchRoute with setSettings. z6_2 is also stored in that map and cast to l6_2 when settings are pushed, so it is probably a point-based subtype, and PointSearchRoute fits it. y2_2.r parses a string switch with a default, so it becomes ConfigSwitch.parse. g5_2.a is the one-time registration flag. a6_2.j(false) toggles debugging. h7_2.a() returns the search-limits singleton. I leave m6_2, p7_2 and w1_2 as they are, because their use here tells me nothing reliable about them.

I considered adding comments or local aliases in CallbackHub and keeping the old names. That would only document the confusion in one caller, while every other user of these classes would still see a, b and c. Renaming the classes and members where they are declared fixes the problem at its source, so it is the better choice even though it touches more files.

The declarations in the app.map package therefore have to change along with every reference across the project. That covers the class names, the fields of s5, the registry's map and its register method, the singleton accessors, the setter on the route, and the static flag on the registration class. Any reflection, serialization or keep rules that refer to these classes or fields by name probably also need a look, because the type checker will not catch those.

The rename must not change behaviour. The synchronized block in registerRoutes still locks on a class object and checks and sets a static flag, so registration still happens once. The able check in the top-level apply path still runs after the settings are pushed to every route. The top-level "able" is still parsed from a string and the per-key "able" from a JSON boolean. The repeated SearchLimits.getInstance() calls in applyLimits, and the limit values that are read but never used, look odd. I am not changing logic in this pass, and they deserve a separate look.

Tests should pin down that parseSettings with {"num":5} and null flags gives enabled true, timeOffset 86400, num 5 and limitDistance 0.0. They should check that non-null flags supply the fallbacks and that a null object returns null. They should confirm that calling registerRoutes twice leaves exactly the four expected routes with their paths, and that applyConfigKey updates only the route it names.